The Vue API tests check reminders, icon colours, addresses, select fields and the stock status dialog, but nothing covers printing. The Print Memo and Print Submittal Letter actions on a quote could break unnoticed: a bad path back, an empty PDF, or a PDF missing what the user typed. I want coverage showing that both actions, called for a quote with a subject, remarks and a ship-to address and asked for PDF output, return a file path, and that the PDF holds that subject, the address name and street line, and the remarks.

Today the test class exercises Vue handlers through `wp.api` and checks the JSON that comes back. No test covers the print endpoints. Those are the ones most likely to fail quietly, because their real output is a file on disk and not the JSON. So I'm adding one test method that calls both `PrintMemo` and `PrintSubmittalLetter` against the same quote in a loop, since the two take the same payload.

The endpoints need a quote to exist. I seed one with `HomeTilesTest.run`, inserting a CHSC_QUOTE row for DBID "OASIS", QuoteID 8181, QuoteNumber "Q8181" and project "Tiles Plaza", and I address it through `uri=quote:OASIS:8181`. Re-running the test could hit the same key again, so I should check whether that insert needs cleanup or tolerates a duplicate. The payload is the smallest that looks plausible. It has a Concerning subject, remarks, notes, a customer of "NONE", an address with name and line1, empty rows, and OutputTo set to "PDF". I still need to confirm the handlers accept a customer ID of "NONE" and empty rows without throwing.

Checking only the JSON would miss a blank or wrong document. So I require the response to start with `{"FilePath":"`, cut the path from index 13 up to the next quote, and read the file back with `PDFText.getText`. That means importing `java.io.File` and `norian.pdf.PDFText`. The assertion requires all four values I sent to appear in the text: "Fixtures for the lobby", "Lobby Works", "1 Main St" and "Two weeks". That proves the subject, address and remarks reach the rendered output for both document types. The strText goes in as the failure message, so a missing field is easy to spot. The class Javadoc gets updated to mention the printed memo and submittal letter.